A couple of spots in the BrowserView class keep temporary local variables that add nothing. One holds the scaled content height only to return it. The other copies the prep key into a final local just to pass it along. I'd like these cleaned up so the code reads more directly, with no change in behaviour.

In getContentHeight, the result of scaleInt(super.getContentHeight(), getScale()) is stored in a local and then returned right away. In the block that prepares the machine, prepKey is copied into a final local, prepKeyFinal, and that copy is passed to prepContent. The copy was probably added at some point so a lambda or anonymous class could capture it. Within the lines I'm touching, though, prepKeyFinal is only used in that one call. I still need to confirm it isn't referenced further down the same block before I drop it.

The fix is to return the expression directly and call prepContent(prepKey). I'm not going to rework getScale, scaleInt or the prepare call, because this is a readability cleanup only. The values computed and the order of calls stay the same. No test is needed beyond making sure the project still compiles and existing behaviour, such as the reported content height and the content passed to fMachine.prepare, is unchanged.